Launching a coroutine job for UI work goes through many differently named helpers: launch, launchAction, launchRequest, launchCollect, launchInScope and others spread across several helper classes. They all take the same arguments. Callers should use one consistently named entry point so the code is easier to read and maintain.

In this file both branches of the switch build an ArchivedItemsLoader, with byte 0 or byte 1, and hand it to FundUiHelper.launch. The call passes the scope, the navigator, four nulls, the loader and the mask 62, which marks the null optional arguments as defaulted. Other call sites do the same job with the same argument shape through other names, such as BitmapConverter.launch$default, ComposeStyles.launch, JobLauncher.launchInto and TaskLauncher.launchTask. Some pass 58 or 46 as the mask. I am choosing FundUiHelper.launchTask as the single name. I am not adding another wrapper on top, because every helper already has the same signature. FundSearchViewModel stores the returned job, so launchTask has to return it.

Here I only change the name. The arguments and mask stay exactly as they are. The old helpers probably still have callers in files I haven't gone through yet, so I need to search for them before deleting or deprecating anything. A test should check that the defaulting masks 62, 58 and 46 keep their meaning. It should also check that the job is launched in the given scope and that the returned handle can be cancelled.